The pregnancy check-result screen shows the wrong Chinese labels for two ultrasound measurements. AC appears as "头围" (head circumference) and FL as "肱骨长" (humerus length). They should read abdominal circumference and femur length, since mislabeled values can mislead users reading fetal growth results.

In GestatePresenterImp, each measurement on dataBean becomes a CheckResultEntity when its first value is non-empty. The entity gets a display name through setCheckName, and its paired values go into setCheckResult. The AC entry is named "AC头围", but AC is abdominal circumference. Head circumference is HC, so the current label probably duplicates the HC row's meaning. The FL entry is named "FL肱骨长", but FL is femur length, not humerus length. These are copy or translation mistakes in string literals, and the data mapping via getAc1/getAc2 and getFl1/getFl2 is correct.

The fix is to change only the display strings to "AC腹围" and "FL股骨长". I'm leaving the conditions and value wiring alone. The other literal labels in this builder still need a look, and so do any other places that render the same measurements, in case the wrong names are repeated there. A simple test is to feed a dataBean with ac1 and fl1 set and check that the resulting list holds entries with those exact names.